The base activity's lifecycle hooks are being renamed, so HomePageActivity's view-setup override must follow or it stops compiling. Its setup code must still run as before. The cover-image loader should also be reachable from helper code in the same package.

HomePageActivity overrides initView() to set the activity_homepage layout and read the "yuid" and "isShortcut" extras. Across the activities the hooks are being renamed: initView becomes initViews and initListener becomes bindListeners. The base class is probably being renamed at the same time. Since the method carries @Override, the old name will fail to compile once the base class changes. I rename it to initViews and leave its body alone. I could keep the old name as a forwarding method, but that would leave two names for one hook. I still need to check whether this class overrides initListener anywhere, or calls setTitleText, which some other screens are switching to showTitle.

loadCover() is private and hands a CoverLoadingListener built with this to ImageLoader. I make it package-private so the listener, or other code in the same package, can call it directly, probably to retry or refresh the cover. That opens it a little without making it public. It still reads userInfo.getUrl(), so a caller has to be sure userInfo is already set. A test should check that the home page still inflates and picks up its extras through the renamed hook.